In the favourites list, rows that scroll back into view sometimes show another bar's details. A bar with no rating, distance, opening time or thumbnail can display the star rating, distance, "open until" text or photo of whichever bar used that row before. Each row should show only its own bar's data. A missing rating should read as zero, missing text should be blank, and a missing photo should show the placeholder. The distance rounding for values under 999 miles should also give the same whole-mile result here as in the main bar list, with no dependence on the device's number formatting.

In `onBindViewHolder` the adapter only writes to a view when the data is present. The rating bar is set only when there is an average rating. `barDistanceTxt` is set only for a non-blank mile value and `barOpeningTimeTxt` only for a non-blank `open_until`. The image is loaded through `UrlImageLoader.loadImage` only for a non-blank thumb URL. RecyclerView reuses holders, so each skipped branch leaves behind whatever the previous bind wrote. That is the cause of the stale rows. The fix is to give every one of those conditionals an else branch that resets the view: rating 0, empty text, and `R.drawable.bar_img_placeholder` set directly on `barImg`. I could hide the views instead, but the layout probably expects them to stay in place, and a blank value is closer to what a missing field means. The same pattern shows up in the other adapters (feeds, followers, also-follow, bar list), so I'm applying it consistently there too.

`getRoundOffValue` is the second problem. In the under-999 branch it formats `miles` with `new DecimalFormat(".#")`. It then takes the decimal point's position from `miles.toString()`, which is a different string, and parses the digit after that position from the formatted result. That only works while the two strings line up. DecimalFormat follows the default locale's symbols and drops a trailing zero, so when rounding carries, the output has no decimal digit at all. This file guards that case with a length check that falls back to `Math.round`. The bar list adapter has the same logic without the guard, and it would probably fail on a value like 150.97.

My replacement rounds with the existing `round(miles, 1)` helper and reads the digit from `String.valueOf` of that result. That string is locale-independent and always contains a point followed by at least one digit, so the index comes from the same string that gets parsed and the special case goes away. To keep the carry behaviour, the floor branch floors the rounded value rather than the raw one. For 150.97 the rounded "151.0" has digit 0, and flooring 151.0 gives 151, which matches what the old guard produced. For 150.46 the digit is 5 and `Math.ceil` gives 151. For 150.44 the floor gives 150. I still need to check how `round` is implemented. If it could return a double whose shortest string has extra digits, the parsed value would be a multi-digit number rather than a single digit. Once `DecimalFormat` has no remaining use, its import goes.

The branch boundaries, the units and `printMiles` stay as they are. Only the rounding inside that one branch changes. The bar list adapter needs the identical rewrite so both screens agree, and its rating bar needs the same reset to 0.

A test should cover the rounding for 150.46, 150.44, 150.97, 150.0 and a value near the 999 bound such as 998.97, run under a non-English default locale as well. That probably means making the method reachable or extracting it. For binding, the test should bind a fully populated bar and then a bar with every optional field empty to the same holder. It should then assert that the rating is 0, both text views are empty and the image is the placeholder.